After a successful collect or praise on the map's worker panel, the response handler separately forces the collect or praise checkbox back to clickable. The checkbox's clickable state should come from one place only, the panel refresh, so the two stay consistent.

In both success paths, the collect response and the praise response, the handler takes the selected worker at mLastSelectMarkIndex. It refreshes the function panel through UpdateWorkerFunction(true, worker_select), and in the praise case it also rebuilds the marker icon. After that it looks up linearLayout_Map_WorkerFunction from mRootView and calls setClickable(true) on checkbox_map_isCollect or checkbox_map_isPraise. The error branches only call showToast(worker.errorMsg) and never touch clickability. So this re-enable runs on success alone, which is uneven. Probably it also repeats or overrides whatever UpdateWorkerFunction decides for the panel.

My plan is to delete only these trailing lookups and setClickable calls. The refresh, the icon rebuild, and the error toast stay as they are. I still need to check where the checkboxes get disabled before a request, and whether UpdateWorkerFunction sets their clickability. If neither does, a checkbox could stay disabled after success. A test should confirm that after a successful collect and after a successful praise, each checkbox ends up clickable exactly as the refreshed panel sets it. It should also cover the clickable state after a failed request.